The test helper that waits for an asynchronous condition is unreliable for conditions that capture or consume something, such as the next started activity. It checks the condition again after it has already held, so those waits fail as "timed out". The wait should stop at the first success.

Today `await` checks the condition in the loop guard, before the main looper has been idled even once. When the guard finally sees true, the loop exits. Then the helper idles the looper again and checks the condition a second time inside `assertTrue`. Pure conditions survive that. A condition like the one `next` uses does not: it stores `started(activity)`, which drains `getNextStartedActivity()`. The second call finds nothing, overwrites the stored result with null and reports "timed out" even though the intent did arrive.

I'll restructure the loop so each iteration idles the main looper first and then checks the condition once. It returns immediately when the condition holds and sleeps 10 ms otherwise. After 1000 tries it calls `fail("timed out")`, so the import changes from `assertTrue` to `fail`. A test should pin down that a side-effecting condition is evaluated exactly once after it becomes true, for example by having `next` return the login or main-screen intent.